The activity code still wraps every findViewById call in an explicit cast, such as (Button) or (TextView), even though the lookup is now generic and infers the target type. Those casts are redundant noise, and the IDE flags them as warnings. Clean them up here and in the sibling activities so the view lookups read consistently, with no change in behaviour.

In this screen, onCreate looks up the about button, the review RatingBar, the instruction TextView, the cancellation button and the help button with explicit casts assigned to typed locals. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I drop the cast in each of those five declarations. The inline expressions like ((TextView) findViewById(R.id.savage)).setText(...) must keep their cast: with no assignment target, inference yields plain View, which has no setText.

The same cleanup applies in the sibling activities. In hazards, the ImageView casts only existed to call setOnClickListener, which View already has, so those calls can use the bare lookup and the ImageView import can go. The typed field assignments in outlines for the Gallery and the preview ImageView lose their casts too. In outlines, the literal 0 passed to getSharedPreferences can become MODE_PRIVATE, which has the same value, for readability. This is a compile-level change only: runtime behaviour, the launchCount and review-flag logic, and the resource IDs stay the same. The right check is that the project builds without cast warnings and that each screen still inflates and wires its buttons as before. Before relying on the generic signature, I should confirm the compile SDK supports it.